The URL detail screen decides whether to draw the response-time chart with its own inline null-and-empty check, duplicating what the URL data model already knows. Also, the comment on the alert timestamp shift wrongly says "raw" offset. Both should be consistent and accurate.

In `setResponseChart`, the guard checks that `urlData` is non-null, that `getResponseTime()` is non-null, and that it is not empty. `UrlData` already has `hasSamples()`, which checks for a non-null `responseTime` with `size() > 0`. That is the same condition, but the method is private, so the fragment has to repeat it. I'll make `hasSamples()` public and call it after the `urlData != null` check. That keeps a single definition of "has data to chart". Widening the accessor is better than keeping two copies that could drift apart. Behaviour should not change. A null model, a null list and an empty list still skip the chart, and a non-empty list still builds the `UrlMarkerView` and chart. A test should pin down those three skip cases and the non-empty case.

Separately, the timestamp comment says the instant is shifted by the "raw zone offset". The code actually uses `TimeZone.getDefault().getOffset(millis)`. That call includes daylight saving, unlike `getRawOffset`, and the comment's own example already says "daylight saving included". I'll reword it to say the zone's offset, so it matches the code. The arithmetic itself stays the same.